The map screen still builds and stores its sprite sheets with the old SpriteSheet class. This covers the tileset handed to setup, the "up" sprite loaded in the constructor, and the static selectedSprite made from image "k" when the screen is paused. Other screens such as the tooltip are moving to SpriteSheet2 together with the ImageLoader archive calls. The map screen should use the same sheet type so callers can pass it the sheets they now build, and the game ends up with a single sprite-sheet path.

The bvm screen stores three sheets: the private tileSet that setup receives, the public upSprite that the constructor loads from Commands.UI_PACK, and the static selectedSprite that is built from "k" in Commands.MAP_PACK when paused is set. All three are declared as SpriteSheet today. The constructor calls SpriteSheet.load and the paused branch calls the SpriteSheet constructor directly. The tooltip is already switching its frames array to SpriteSheet2 and its loading to ImageLoader.openArchive, loadImage and closeArchive. SpriteSheet2.load now reads through ImageLoader.loadImage. So bvm is one of the places still tied to the older type, and any caller that builds a SpriteSheet2 tileset could not pass it to setup.

The plan is to retype the three fields and the setup parameter, and to switch the load and construction calls to SpriteSheet2. SpriteSheet2 has the same load(path, width, frameHeight) shape and a constructor that takes an image and two sizes, so the arguments stay as they are: 13 and 11, and 40 and 40, each multiplied by SoftKeyScreen.state. The archive open and close calls around them already go through ImageLoader. I will not add an adapter that wraps one type in the other, since that would keep both classes alive.

There is a catch. SpriteSheet2's draw methods may not share SpriteSheet's names or arguments. It has a six-argument drawFrame with flip and anchor, and the tooltip now calls drawFrameDefault. The draw calls in bvm's paint code therefore need a look. So do outside readers of upSprite and selectedSprite, and every caller of setup, which must now pass a SpriteSheet2. A test should load "up" and "k" through SpriteSheet2 and check the frame count and the drawn pixels at scales 1 and 2, in the same way the new graphics test checks its strips and registry frames.